When one GPRMCData is copied into another, the copy can come out incomplete or stale. This happens in fast mode, and also when the source's values were set directly rather than parsed from a sentence. A copy should hold every RMC field of the source and still notify the copy's listener, as GPGGAData does.

Right now copyFrom only calls parseGPRMC on the source's getSentence(). That works when parsing fully fills in the fields. In fast mode the parse probably skips some fields. A source whose fields were assigned without a sentence has a sentence that doesn't match its values, or may have none at all. In either case the target ends up holding whatever the replay produced, not the source's actual time, status, latitude, longitude, speed, course, date and magVariation.

I still want the replay, because it drives this object's coordinate listener the same way GPGGAData does. So I keep the parseGPRMC call and then assign each field from the source's getters afterwards, which makes the getters the final word. Dropping the replay in favour of plain field copying would silence the listener. One open point: listeners see the parsed values before the overwrite, so in fast mode they may be told something that differs from the final state. I also need to check how parseGPRMC handles a null or empty sentence. A test should build a source with values set directly and no sentence, copy it, and assert that every getter matches. It should also check that a listener still fires when a real sentence is present.